The full-screen image viewer no longer builds against the rest of the app. The download record, Facebook file parcel and file utilities have moved to new packages, and the record's fields were renamed. The image loading and floating button calls use unclear short names instead of the real Glide and Material button APIs that the list adapter already uses. The viewer should compile against the current classes and still load, show, repost, share and re-download images just as it does now. Without that, users cannot open a saved image full screen.

Right now the viewer imports DownloadRecord, FacebookFileParcel and FileUtils from an app.downloader.common.data package. The list adapter already takes DownloadRecord from app.data and FileUtils from app.utils, and the new MainActivity does the same, so those imports have to follow. The record fields have changed too. The viewer reads recordingItem.jsonData, filePath, title and type, while the record now seems to expose metadata, path and name. I'll move every use over, keep the indexing exactly as it is (index 1 for the image path, index 0 for the post id, index 4 as the fallback from Android Q on), and keep the "null" string check in place.

The image loading is the bigger piece. The code calls a builder through unclear names: c.d.a.b.f(...).a(), then .t(path), then .s(target). The main load also applies options built with c.d.a.p.e().l(true) and an anonymous target whose methods are l and o. The adapter now uses Glide.with(...).asBitmap(), load, apply and into, with a CustomTarget<Bitmap>. I'll do the same here so both places share one readable API. In that mapping, .l(true) is skipMemoryCache(true), the l callback is onResourceReady, and o is onLoadCleared. onResourceReady still sets the bitmap on fullImageView and keeps it in the bitmap field, so repost and share can save it without fetching it again. onLoadCleared still empties the view. Since the target is typed as Bitmap, the cast in onResourceReady is no longer needed, but it does no harm.

The repost and share fallbacks load the image when bitmap is still null. RepostImageTarget is now a CustomTarget<Bitmap> that stores the resource on activity.bitmap and then performs a click on the repost button. That means the viewer's bitmap and repostButton fields must stay reachable from that class. ShareImageTarget probably needs the same shape, and I still need to look at it. I'll create these requests from MyApplication.app as they are today, so a load that finishes after the activity closes is not tied to the activity's lifecycle.

The floating action button uses h() and p(null, true). Those map to hide() and show() on the Material FloatingActionButton. I'll use those public methods for both the toggle on image tap and the hide at the start of the download click.

For re-download from a recording, the code copies recordingItem.type into type. The record no longer seems to have a type field, so I'll stop reading it, and type stays the empty string it starts as. I need to check whether startDownload or anything after it depends on a non-empty type. The download item's fileSize is now set as the string "0" rather than the number 0, which suggests that field changed type on the download parcel. I'll check that other places that fill it were updated the same way.

A test should check a few things. Opening a recording whose metadata has a real path at index 1 shows that image. When index 1 is "null" or empty, the viewer falls back to path below Q and to index 4 from Q on. Tapping repost or share before the first load finishes still fetches the bitmap and then acts once. Tapping the image toggles the app bar and the floating button together. Re-downloading a recording passes the post id, large image path and name through to startDownload.